When the subscription summary request fails, or returns no data or no list, the confirmation dialog stays inert. Neither button responds, and the user cannot confirm or dismiss. Both buttons should always work. The price can simply be omitted when no product is available.

Right now the result of fetchSettingsSummary() is chained through ?.data?.list?.let. A null at any step, whether a failed call, a missing data object or a missing list, means the whole block is skipped. The block does more than show the price. By the existing comment it also underlines the confirm button, sets the description, and installs the click handlers on both buttons. So a network hiccup leaves the dialog with dead buttons. The user is stuck until they back out some other way, if they can.

I'll turn a null list into an empty list with orEmpty() and use a plain let, so the block always runs. With an empty list, firstOrNull { it.vipDays == 30 } gives a null product. I still need to check that the code reading product handles null by leaving the price out instead of crashing or showing a placeholder.

I'd rather do this than duplicate the handler setup in a fallback branch, because one path keeps the behaviour consistent. I'll also update the comment to match.

A test should cover each case, a null response, null data and a null list, and check that both buttons are clickable and no price is shown.